The artist profile screen no longer builds against the rest of the app. It still relies on a separate null-check helper, a theme manager, a jam point helper, a binding class in an old package and a BaseActivity constructor with extra arguments, and the project no longer uses these for this screen. The screen should compile and work with what the project now provides: the standard Kotlin null checks, the artist_profile binding where the app now keeps it, its theme applied directly, and the jam point balance refreshed each time the screen returns to the foreground.

ActArtistProfile inflates the artist_profile binding in onCreate and stores it through setBinding before anything reads it through getBinding. It then sets the content view, applies theme 2131952735 through ThemeManager.Companion.forActivity, and calls initView. In onResume it takes the jamPoint view from the binding and hands it to JamPointHelper.bind$default with a mask of 6. I don't know what that odd name stands for. The null guards all go through runtime.Checks. The constructor calls super(false, 1, null), which passes extra arguments to BaseActivity.

The project now uses kotlin.jvm.internal.Intrinsics for these checks. The binding lives in app.binding and has a required jamPoint field and a FrameLayout root. So I am switching each Checks call to the matching Intrinsics call and keeping the same names in the messages ("binding", "inflate(...)", "jamPoint", "<set-?>"). I am also pointing the import at the new binding. The helpers are the other part. I could keep the theme manager and the jam point helper, but they are only a thin layer here, so I am calling setTheme on the activity and jamPoint.bind(this, true, null) directly. For the constructor I am using plain super(); the no-argument BaseActivity constructor still needs a look to confirm it behaves like the old call. The direct bind now passes true as its second argument. Before, that argument fell back to its default, so I still have to check that true matches what the helper did.

The order in onCreate stays as it is: setBinding has to run before getBinding, or getBinding throws an uninitialized-property exception. A test should check three things. Inflation fails with a NullPointerException naming jam_point when that view is missing from the layout. getBinding throws if it is read before the binding is set. Each onResume binds the jam point view again with the activity.